The main-screen test classes each carry their own copy of the same setup: the preferences store pinned into AppSettings, the tab list cleared, MajorActivity built, and the first-run intent captured. They also duplicate a set of helpers for driving the program from that screen: idling the looper, reading the next started activity, launching it, opening a main-menu entry, typing into the address bar, finding the last web tab, reading text, toasts and history. The copies are starting to drift apart. These tests should share one starting point and one set of helpers, so a fix to how the main screen is reached lands everywhere at once.

Right now PrivacySettingsTest runs under RobolectricTestRunner on its own. Its @Before method takes the application context and the default SharedPreferences. It assigns them to AppSettings.preferences, because AppSettings caches the first test's store in a static field. It then clears TabManager, builds and sets up MajorActivity, and keeps whatever the main screen started at launch in firstRun. Below that sit private helpers: launch, which builds the activity an intent names; next; idle; menu, which taps btn_more and then an entry in the latest dialog; address; lastTab; text; toast; and history, which opens BlockListDatabase and reads getHistory. BrowsingTest has almost the same setUp, except that it throws the first-run intent away. It has its own copies of idle and next, and the other test class repeats the same imports, so it probably repeats the pattern too.

The problem is plain duplication, and it has already drifted. The setup is copied almost word for word, comment included, and each copy has to track the AppSettings static-field quirk on its own. I want one abstract, package-private base class, MainScreenBase. It owns the runner annotation, the fields, setUp and these helpers, and each test class extends it. I prefer inheritance to a JUnit rule or a static utility class because the helpers read the shared major field directly (menu, address). Moving them into an instance base keeps every call site unchanged, so test bodies need no edits. The fields become package-private rather than private so the subclasses can still read major, prefs, app and firstRun exactly as before.

Within this class, the test-specific helpers stay: screen, the PIN-pad presser, click, the preference finder, loadedUrl and addHistory. loadedUrl now relies on the inherited static lastTab, and the remaining tests rely on the inherited toast, text and history. The base class therefore has to carry all of them with matching signatures. I still need to confirm that toast and history are there. After the move, imports left unused here come out: Context, SharedPreferences, PreferenceManager, List, TimeUnit, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, ShadowLooper and ShadowToast. BrowsingTest keeps its own @Config shadows on the subclass. Only @RunWith moves to the base, which Robolectric should honour because the annotation is inherited.

One difference needs care. The shared address helper submits with IME_ACTION_GO, while the copy here used IME_ACTION_DONE. Before relying on the shared version, I need to check that the omnibox's editor-action listener treats GO the way it treated DONE. Otherwise the search and URL tests in this class would silently stop loading anything. Capturing firstRun through next(major) matches the old direct shadowOf call, and BrowsingTest simply gains a field it ignores.

The base also gains a text overload that takes a View root, which is useful for dialogs. The Activity overload must keep its current behaviour of reading a TextView's text as a string, because existing assertions depend on it.

No test should change meaning. The check is that every test in this class, and in BrowsingTest, still passes with the same assertions. The first-run assertions here matter most, since they depend on the intent being captured in setUp before anything else drains it. So do the address-bar tests, because of the submit action. If some test only passed because of leftover state from an earlier class, sharing setUp should not change that: the static preference assignment and TabManager.clearTabs still run before each test.